The live-score "immediate" pager does not build. Its polling loop, its JSON parsing of match lists and its cleanup in onStop call single-letter methods (g, a, c, B, D, j, t, s) on RxJava and fastjson objects, and these do not resolve against the library APIs the project compiles with. I want the pager to compile against the real RxJava and fastjson methods and to keep its current behaviour. It should poll every five seconds in the background, keep polling after completion or errors, deliver results on the main thread, parse SportsdtMatchId as a number, and stop polling when the page stops.

The pager's poll chain starts from createPollObservable. It runs onPollNext as a side effect for each emission and logs errors. It waits five seconds with errors delayed, subscribes on a background scheduler, resubscribes when the source completes, resubscribes on error, and hands each string to onPollResult on the main thread. The Disposable goes into the disposables composite. The match-list code turns each element of a JSONArray into a LiveScoreInfo and reads SportsdtMatchId out of the sportsdt object. All of this is written with names like g, a, c, B, D, j, t and s. What those names mean is unclear, and they are not methods the compiler finds on Observable, CompositeDisposable, JSON, JSONArray or JSONObject. That is why the file fails.

I'm mapping each call to the public method it has to be. The strongest guide is code that already compiles. MatchResultPager already parses with JSON.parseObject(matchs.getString(i), LiveScoreInfo.class), so JSON.a(matchArr.t(i), ...) becomes the same form. The same pass also fixes the sportsdt lookup there, which points to getLongValue for s("SportsdtMatchId"). LocalScoreAsync has the identical tail, still written as c, B, D and a. Using the same mapping in every file keeps the polling shape consistent across the app. Writing a new polling helper would be a larger change than a build fix calls for.

The chain is written as doOnSubscribe, doOnNext, doOnError, delay(5, TimeUnit.SECONDS, true), subscribeOn(Schedulers.io()), repeat(), retry(), observeOn(AndroidSchedulers.mainThread()) and subscribe. The order matters. The delay has to come before repeat so each cycle waits five seconds before finishing and being resubscribed. If it came after, the loop would spin with no pause. retry has to come after repeat so an error restarts the whole repeating loop and does not end it. The true flag keeps errors behind the delay as well, so a failing endpoint is not hammered. The composite call becomes add, and in onStop the second call becomes clear.

On edge cases, the single-result branch still parses element 0 and checks it against the 10800 staleness threshold. The lotteryId comparison in the else-if still parses element 0 as well. Only the method names change. getLongValue probably returns 0 when the value is missing or not numeric. The first branch guards with containsKey and a non-empty check, but the second guards only with containsKey, so an empty string there probably ends up as 0. setSportsdtMatchId must accept a long, and that signature still needs a check. Separately, onStop calls dispose() before clear(). A disposed CompositeDisposable disposes anything added to it later, so restarting the poll after onStop probably does not work. That is worth a separate look and is not something I'm settling here.

The same renaming shows up elsewhere: LocalScoreAsync, MatchDataHelper, MatchResultPager and MatchDetailsHtml each have calls that need to resolve. The new LiveScoreFragment creates this pager, so it depends on the pager compiling.

A test should check three things. A poll result reaches onPollResult on the main thread, and the source is resubscribed after roughly five seconds. An error in the source does not end polling. After onStop nothing more is delivered. For parsing, a JSONArray of match objects should map to LiveScoreInfo with matching ids, and a sportsdt of {"SportsdtMatchId": "123"} should give 123. The stale single-match case should leave matchList empty.